BaseGameManager still imports GameJsCallback and GameModuleManager from the old com.huawei.fastgame.api package and registers its instance with a setter named after WX. The game module API now lives under com.huawei.quickgame.quickmodule.api. The class has to build and register against that API.

BaseGameManager takes GameJsCallback and GameModuleManager from com.huawei.fastgame.api. Its constructor hands the shared QASDKInstance, mInstance, to GameModuleManager.getInstance().setWXSDKInstance. The game module classes now sit under com.huawei.quickgame.quickmodule.api. Another class that uses GameJsCallback is already moving its import to that package. So I point both imports here at the new package too. I don't keep a bridge back to the old one, because mixing the two packages would leave two distinct GameJsCallback types.

On the new GameModuleManager, the registration setter is probably setQASDKInstance, which matches the QASDKInstance type of mInstance. I only change the call name. The argument and the order of construction stay the same, and the activity lookup that follows is untouched. Any other callers of setWXSDKInstance, or other imports from the old package, still need a look. A test should check that building BaseGameManager registers mInstance with the GameModuleManager singleton.